Tests that start the app as a seeded user each store the signed-in profile in their own way. Some copy the same block, some keep private helpers, and several skip the login name or hard-code tokens. That drifts from what a real sign-in stores. Every test should sign in the same way, through the app host, using only the seeded user's id.

Right now the sign-in is spread around. MatchPlayer has a static helper that takes the host and a user id. StoreFragmentTest has its own helper that takes the id, username and token by hand. DialogActivityTest, ChatDetailActivityTest, BlockActivityTest, NotificationFragmentTest, AppDataSyncTest and SearchFriendActivityTest each inline getProfile, setId, initToken and changeProfileId. They use literal tokens like "token-alice", and they never call setEmail, so the stored profile lacks the login name that LoginActivity.saveLogin writes. CategoryPickerDialogTest inlines the full version.

I'll give AppHost one method that takes a user id. It looks the user up in server.state, so the token and username come from the seeded state and not from literals. It writes id, token and email, moves the guest profile over with changeProfileId, and returns the State.User so callers can read coins and similar fields. AppHost is the right home because it owns the server, which MatchPlayer's version already needed. The method has to run before launch(), as the splash reads the profile. Its callers drop the helpers and now-unused imports, and MatchPlayer's callers probably need updating too. The existing tests should keep passing, including BlockActivityTest, which signs in as the blocked user 5.